The industry picker dialog's grid setup and its tap handlers are written against listener types and a method named with terse, unclear identifiers (k.f.a.c.a.f.b, k.f.a.c.a.f.a, s). Its setup override is also named differently from the one its sibling dialogs implement. The dialog should use the adapter library's named item-click and child-click listeners and the bottom-dialog setup hook, so it builds and behaves like the other screens.

Right now the dialog overrides setUiBeforeShow. Inside it, it sets a four-column GridLayoutManager, sets the adapter with the initial selection, and adds two touch listeners. The first is a k.f.a.c.a.f.b whose s callback stores the tapped position in selectedIndex and calls updateSelection without telling the listener. The second is a k.f.a.c.a.f.a whose s callback acts only when the child id is R.id.ll_titelshop_guanshui, and it ignores a tap that comes within 500 ms of the previous one. SelectApplyGroupDialog, on the same BottomSelectDialog base, is moving its hook to setUiBeforShow (spelled that way). So the base hook is probably named like that, and my @Override here would not match it. I'll rename my override to that spelling. Correcting the spelling in the base would mean touching every subclass, so I'll leave the base alone.

For the listeners I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, and OnItemChildClickListener with onSimpleItemChildClick, both taking BaseQuickAdapter. ShowPartnerView, GroupMainHotGroupView, SelectApplyGroupDialog and CustomSortComponent get the same rewrite. The handler bodies stay as they are, so the pending-selection and debounce behaviour shouldn't change. A test should check three things: the setup hook actually runs before show, a tap moves the selection without notifying, and child taps at 1000, 1300 and 1900 ms toggle only twice.